The category guide's click handler, which runs when the user taps the highlighted image in the guide, refers to the fragment, guide, adapter and Kotlin runtime APIs through short, unclear names such as e.f.a.a.a.c, g.p.d.FragmentManager, l.w.c.Intrinsics, fragment.w() and a_4. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and hard to build against those dependencies. The handler should use the real AndroidX, guide-library, quick-adapter and Kotlin APIs, and its behaviour should stay exactly the same.

On a tap, CategoryClickListener takes the VideoFragment's fragment manager from w(). It builds the tag "f" plus the adapter's item id for the view pager's current item, and looks up that page fragment. If one is found, it sends a new-user facelift event with the first good id and PhotoStep.ENTER. If the page is also a VideoTabFragment, it opens the detail for the first adapter item, passing the TabVideoEntity's data, or null when the item is not one. In every case it then calls a() on the guide callback. A null adapter gives the tag "fnull", so no fragment is found and only the callback runs. I want to keep all of this exactly as it is.

The problem is that every external reference goes through an opaque name. The field and constructor take e.f.a.a.a.c, which I type as the guide library's Controller, so a() becomes remove(). Fragment and FragmentManager move to androidx.fragment.app, and Intrinsics moves to kotlin.jvm.internal. For the manager I use getChildFragmentManager(). The "f" + item id tags are probably the ones a fragment-state pager adapter gives the pages it adds to the host's child manager, so that is the manager the lookup needs. The adapter's a_4 list becomes getData(), and the entity's data field becomes getData().

The tracker call needs the most care. The old static helper takes the tracker instance and a mask of 60, and passes null for the last four arguments, so they probably fall back to their defaults. I could keep a static wrapper, but calling FaceliftTracker.INSTANCE.trackFaceliftAsNewUser directly with explicit arguments reads more plainly and matches the neighbouring listeners. I pass "" for those four values because I expect the defaults to be empty strings. That is worth confirming in the tracker before I rely on it. The same rewrite has to land in the other guide and adapter listeners: HighlightCallback, CreateNowClickListener, CreateClickListener, LabelClickListener and BannerItemClickListener. There the guide and quick-adapter interfaces become OnLayoutInflatedListener and OnItemClickListener, and the fields the detail fragment exposes are read through getters such as getCategoryLabel().

A test should pin down four behaviours. First, when the child manager holds a VideoTabFragment under the current item's tag, the handler tracks with getFirstGoodId(), PhotoStep.ENTER and empty strings, then opens the detail with the first entity's data and true. Second, a first item that is not a TabVideoEntity opens the detail with null data. Third, a matching fragment that is not a VideoTabFragment is tracked but nothing is opened. Fourth, with a null adapter or no matching tag, nothing is tracked, yet remove() is still called.